Several click handlers and runnables run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented as not meant for statements that return rows, so this usage is unsupported. Depending on the platform, it can throw when the handler fires, or the statement may not run as a query at all. These lookups should be issued in the way the SQLite API supports for reads. Whatever they produce must be released properly. Each handler should then do its read and close its database and helper the same way it does now.

Right now each of these blocks in ActivityUpdateRunnable opens a database through a SchemaHelper2 with a per-site file name and version number. It takes a writable handle and runs a single SELECT with one bound name argument via execSQL. Then it closes the database and the helper in a finally block. The same shape repeats six times in ActivityUpdateRunnable, on db0, db4, db5, db7, db and db10. It also appears in many other listeners, including ActionClickListener4, TrashPageClickListener, NavClickListener, CleanupClickListener, ResetClickListener, and a small helper in ClickHandler3 named tupquzxefpExec.

The root problem is using the wrong entry point. execSQL(String, Object[]) is intended for statements that return no data. The Android documentation says queries should go through query or rawQuery. Passing a SELECT into execSQL therefore relies on unsupported behaviour. On some platform versions it probably raises an SQLiteException, and on others it probably runs without the result ever being usable. Either way, the code does not do what its shape suggests.

The smallest correct replacement is rawQuery. It takes the same SQL string and a String[] of selection arguments, so the existing arrays pass through unchanged. rawQuery returns a Cursor, and these sites never read the rows, so I close that cursor right away on the same expression. That avoids leaking it once the database is closed in the finally block.

I considered two other routes. One is rebuilding each call with query() and separate table, selection and argument parameters. That restructures every site for no gain, since the raw SQL is already parameterized. The other is compileStatement with simpleQueryForString or simpleQueryForLong. Those calls expect exactly one row and one column, and would throw SQLiteDoneException when no row matches. A "SELECT *" on a name that may be absent fits neither expectation, so rawQuery is the better fit.

There are a few edge cases. The cursor is created and then closed without being iterated. As far as I know, SQLiteCursor prepares the statement up front but probably only steps through rows when the count or the rows are first requested. This means the query is compiled against the table, so a missing table should still surface as an error, but the rows themselves are probably never fetched. Since every site discards the result, that is acceptable. Closing order also matters. The cursor is closed inside the try, before the finally closes the database and then the helper, so nothing is left open against a closed database.

The same edit has to be made at every site that uses this pattern across the listener and runnable classes. That includes the variants that pass nameArg, firstArg, name, or a concatenated SQL string, and the one with extra parentheses around the literal. Each just swaps the method and appends a close, leaving the surrounding helper construction and finally blocks untouched. A test should trigger each handler against a database where the target table exists. It should assert that no exception escapes, and that StrictMode's leaked-closable detection reports no open cursor afterwards. A second case with the table missing would pin down that errors still propagate rather than being silently swallowed.